When a download notification has just been started and its dispatch is still waiting on the notify thread, calling cancelAllNotification on NotificationCenter does not reliably remove it. Cancel-all runs immediately on the caller's thread, and the queued start runs after it, so the notification reappears even though everything was supposed to be cleared. Cancel-all should be final: no notification whose start was issued before the call should survive it, whatever the notify thread's timing. A regression test should cover this, alongside the existing test that pauses a resource pack while its start is still queued.

Right now cancelAllNotification snapshots and clears the item ids under the lock, then drops those ids from pendingNotifications and calls cancelAndPromote with noPromote for each, all on the calling thread. Starts and updates, though, reach the system through mDownloadNotificationHandler.notifyThread. If a start for some id is already posted to that thread but has not run yet, cancel-all finishes first. Then the queued dispatch runs and posts the notification again. It probably also leaves a pending entry behind. The cancel and the dispatch run in the wrong order.

The simplest fix that keeps the ordering is to post the cleanup itself, meaning the pendingNotifications removal and the cancelAndPromote loop, onto notifyThread with postDelayed at zero delay. It then runs after anything queued earlier. I could try to find and remove queued runnables, or add a "cancelled" flag that each dispatch checks. Both spread state around, and they still leave races between the check and the post. Serialising on the thread that already owns dispatch is more robust. The snapshot and clearing of items should stay synchronous under the lock so callers see the items gone at once. Only the side effects on the system move to the thread. The NotificationManager is still looked up on the caller's thread and captured. One thing to watch: cancellation is no longer visible the moment the method returns. Any caller that checks the system notification list right after calling it probably needs a look. The Javadoc should describe the new ordering.

For the test, the existing pause test already blocks notifyThread by reflection with a latch runnable. I'll pull that into a small helper, holdNotifyThread, and reuse it. The new test sets up HadesTestSupport, holds the thread, and starts id 7003 through notifyNotificationFromNative on getInstance3(). It then calls cancelAllNotification with the app context, releases the latch, and advances the shadow clock in small steps with short sleeps so the handler drains. It then asserts that the shadow NotificationManager has no notification 7003.

This pins down the exact race: a start queued before cancel-all must not win. The existing pause test should keep passing unchanged apart from using the helper.